Phone feed uploads have no size limit on pictures. The server checks only that a picture decodes. A tiny, highly compressed file can declare an enormous width and height, and the server decodes all of its pixels. The client limits pictures to 2048 px, but only after it has fully decoded them. Pictures with either side over 2048 px should be refused before their pixels are decoded, on both the server and the client.

Today PhoneFeed.upload accepts an image once ImageIO.read returns non-null. It applies no dimension check at all. PhoneClient does call ImageIO.read and then compares getWidth and getHeight with 2048, but by that point the whole raster is already in memory. A PNG that declares a huge size compresses to a few kilobytes, so a byte-length limit would not help either. The dimensions have to be taken from the header. I plan a shared static decode helper in PhoneFeed. It gets an ImageReader through an ImageInputStream, checks getWidth(0) and getHeight(0) against 2048, and only then calls read(0). It returns null when there is no reader or a side is too large, and it disposes the reader in a finally block. Both upload and the client probe will use it, so the two keep the same rule.

The test extends the existing Alex case. It writes a blank 3000×3000 binary PNG, which stays tiny, and uploads it as Alex. It then asserts that the caption "Huge" never reaches feed.json. Exactly 2048 px is still accepted, because the check is strictly greater-than.